In the chat list, plain text messages in the non-special branch do not get their bubble background set, and when a row view is recycled, data left on the message view from the previous row can carry over. Each plain message row should get the right background and show its own content, with nothing left from the row it reused.

In getView of ChatFragmentAdapter I reset several things on the recycled row, such as text size, line spacing and the row background, but I never clear the tag on tvMessage. Other branches probably set a tag on that view, so a recycled row can keep a stale tag that belongs to another message. In the plain-text else branch, the code only sets text when message.text is non-empty, and it never calls setMessageBg. So an empty-text message keeps the previous row's text, and no plain message gets its bubble styled.

I clear the tag to null next to the other per-row resets, so every row starts clean before the branches run. In the else branch I drop the TextUtils.isEmpty check, so empty text overwrites stale content. I keep the tvMessage null guard and call setMessageBg(message, tvMessage) after setText. I still need to check that setMessageBg handles a null or empty text without trouble. A test should scroll a list that mixes styled and plain messages and confirm that reused rows show the right text, background and tag.